The handler that runs when a native ad finishes loading for the exit screen writes the ad into the general native slot, with the ad first and the load time second. The exit slot is never filled, and its earlier ad is never destroyed. The loaded ad should land in the exit slot, in the order that slot expects. The file also needs to compile against the package's logger and load-listener types.

Today `invoke` destroys `adHolder.nativeAd?.first` and then sets `adHolder.nativeAd` to `Pair(unifiedNativeAd, System.currentTimeMillis())`. Code that reads `exitNativeAd` probably expects the pair as (load time in epoch millis, ad), so this handler fills the wrong field and uses the wrong order. I will point both the destroy and the assignment at `exitNativeAd` and flip the pair, so the ad being destroyed is `second`. I keep the order intact: destroy the old ad, log, store the new one, then call `listener?.onAdLoaded(false)`. Swapping only the field name is not enough. If the pair order stayed reversed, `.second` would be a `Long`, and readers of the timestamp would get the ad instead.

`AdsLogger` and `AdLoadCallback` don't resolve in this package. The sibling `AdMobNativeLoadCallback` imports `DebugLog` and `AdLoadListener` under those names, so I'll do the same rather than rename the call sites. When the slot is empty, the null-aware call skips the destroy. A test should cover four things. A second load destroys the first ad. `first` holds the timestamp. `nativeAd` is left alone. The listener gets `false`, and a null listener causes no failure.